FbDialogFragment still implements the old broadcast and theming contracts, BroadcastFilter.Receiver, ReceiverProvider and ThemeAware. The rest of the codebase is moving to BroadcastConfig, BroadcastConfigProvider and Themeable, so the base dialog no longer fits the helper that registers a host's broadcasts. Dialog subclasses must keep re-theming on "update.theme" under the new contracts. At the same time, the hooks that only subclasses should override (createDialog, onDialogReady, isCancelableDialog) are public, which makes them look like API for outside callers. They should be visible to subclasses only.

The fragment implements BroadcastFilter.Receiver, ReceiverProvider and ThemeAware. Its getBroadcastReceiver builds a new BroadcastFilter on each call and subscribes only to "update.theme". The new DialogLauncher checks whether the host is a BroadcastConfigProvider, calls getBroadcastConfig in onCreate and registers the result. Under the old interface the dialog would never be recognised, its theme broadcast would not be registered, and applyTheme would stop being triggered.

I keep the structure and swap the contracts. The class implements BroadcastConfig.BroadcastCallback, BroadcastConfigProvider and Themeable. getBroadcastReceiver becomes getBroadcastConfig and still returns a fresh object subscribed to "update.theme" only. A dialog that needs more actions can extend it the way FeedbackActivity chains addConfig on super.getBroadcastConfig(). I considered a shim that keeps the old interfaces next to the new ones, but that leaves two registration paths that could double-register, so I replace them outright. I also narrow createDialog, onDialogReady and isCancelableDialog to protected. onCreateDialog stays public because it overrides DialogFragment.

Other code has to follow. Every subclass that overrides these three hooks with public still compiles, because Java allows an override to widen visibility, but those overrides should probably be narrowed too. Any caller outside the class hierarchy and outside its package loses access, so uses of isCancelableDialog and createDialog need a search. The onBroadcast signature expected by BroadcastCallback also needs a check against this class's handler. A test should show that the dialog is treated as a BroadcastConfigProvider, that its config subscribes to "update.theme", and that the broadcast reaches applyTheme. It should also show that repeated calls return separate configs, so registering and unregistering stay balanced.